The utils file keeps two thin pass-through helpers, one that fetches a drawable and one that logs an exception. Both only forward to existing app code. They should go, and the purchased- and purchase-course pager adapters should call the shared app helpers directly, with no change in behaviour.

Right now `PurchasedCoursesPagerAdapter` imports `getDrawableCompat` and `logException` from utils. When `bgColor` is not empty, it uses `getDrawableCompat` to get the primary rounded-rectangle drawable for `ImageLoader.applyTintedBackground`. In its catch block it calls `logException(e)`. In the utils file, those two functions only forward to `ContextCompat.getDrawable` and `Logger.logError`. They are an extra layer, and they make the utils file depend on `app.enums.Logger`. I'll have the adapter call `Logger` directly for both jobs. I'll delete the wrappers, along with their now-unused `Drawable`, `ContextCompat` and `Logger` imports.

`PurchaseCoursePagerAdapter` uses both wrappers too, for the cart and discount backgrounds and in its catch block. It has to change in the same step, or the build breaks. I still need to search for any other callers before deleting. I also need to confirm that `Logger` offers a drawable lookup that takes the id and context in that order and returns a nullable drawable, as `applyTintedBackground` probably expects. A test should check that the tinted background is still applied only when `bgColor` is present, and that a thrown exception is logged while the later callback and deeplink handling still run.